The album fragment still reads the signed-in user's uid through the old user-info manager. Other parts of the app now keep the current user through a session object. Collecting an FM program and checking whether it is already collected should use that same user source, so collections stay tied to the right account.

Right now FmDefaultAlbumFragment asks UserInfoManager.getInstance().getString("uid") for the uid in two places. The first is when it fills the collection bean's guid before calling addCollection. The second is in isCollected, which passes the uid to CollectionManager.isCollected. The user source is moving to UserSession, which probably exposes the same getString("uid") lookup, so the simplest fix is to swap the import and both call sites and change nothing else. I do not want to wrap this in a local helper, because the call is a single line and every other fragment probably uses the session directly. The bean's type, ctime in seconds, and the rest of the fields stay as they are.

I still need to check that UserSession returns the same key and value, including when no one is logged in. Collections saved and looked up with different guids would otherwise go missing. A test should collect an item and then confirm that isCollected returns true for the same uid read from the session.